When an order is allotted with dispatchFlag 1 but the order data has no driver info, or the driver's latitude or longitude is empty, the success screen crashes while drawing the driver marker. In that case the screen should still load and simply skip the marker.

In AllotSuccessHandler, the branch for dispatchFlag 1 calls context.showDriverLocation with a CarInfo built from Double.parseDouble on rollOrder.driverInfo.lat and lon. If driverInfo is null, that throws a NullPointerException. If either coordinate is null or empty, parseDouble throws. Either way the handler dies partway through, so the card data that is set afterward may never be applied. The server apparently can send dispatchFlag 1 before the driver's position is known.

I'll guard the call itself. The marker is drawn only when driverInfo is non-null and both lat and lon pass a TextUtils.isEmpty check. Otherwise it is skipped and the rest of the handler runs as before. Catching NumberFormatException would also cover malformed values, but the empty and null cases are the ones I expect, so I'm sticking to explicit checks. A non-empty but non-numeric string would still throw. Tests should cover dispatchFlag 1 with null driverInfo, with empty lat, and with empty lon: no crash, no marker, card data still set. With valid coordinates the marker should still be shown.